The generated binding class for the Syno Ro filter screen calls framework methods under short, unclear names. It uses a(), r() and l() for the overrides, A() and e(3) for the rebind and property notifications, and p() and f() on LiveData. That makes the class hard to read, and it probably fails to compile or override correctly against the real data-binding and lifecycle APIs. The class should use the standard descriptive method names, the same way the sibling binding classes for the other filter screens are being brought in line.

Today this binding class overrides and calls its base-class and LiveData methods through single-letter names. The inverse listener for the container's checked state implements a(). It reads the selected items through SellaRoBindingAdapter.getSelectedItems and, when the view model and its selected-format LiveData are non-null, writes them with p(). The invalidate path sets dirtyFlags to 0x10 and calls A(). The pending check is r(). The view-model setter ORs in 0x8 and then calls e(3) and super.A(). executeBindings is named l(), and it reads the three LiveData values with f(). Nobody can tell from these names what each call does. An override under the wrong name also would not actually override the base method.

The fix is a straight rename to the conventional API. a() becomes onChange, r() becomes hasPendingBindings, l() becomes executeBindings, A() becomes requestRebind, e() becomes notifyPropertyChanged, and on LiveData p() becomes setValue and f() becomes getValue. I keep the logic exactly as it is. The dirty-flag values, the LiveData slot indices passed to updateLiveDataRegistration, the null guards and the casts all stay the same, so that only the names change. I don't restructure anything, because the other binding classes such as AvailableSellaRoBindingImpl, FragmentBidsSellaRoBindingImpl and MutedSellaRoBindingImpl are getting the same mapping. Comments there that mention l() are also updated to say executeBindings(), and I'll check this file for similar comments.

Both the abstract base binding and the InverseBindingListener interface probably need to declare these names for the class to compile. That still needs a check. A test should bind the fragment with a SynoRoFilterViewModel. It should confirm that changing the container's checked items updates selectedFormatItems. It should also confirm that changing any of the three LiveData sources rebinds the view, and that hasPendingBindings reports true after invalidateAll.